When a global batch render finishes, the final progress shows the wrong total. For example, with three images where one fails, it shows two of one rather than two of three. The end state should report the images saved out of all the images in the batch, so the summary users see is meaningful.

Right now batchGlobalRenderJob creates two ColorRecipeHolder counters, successCounter and totalCounter. It passes totalCounter to the renderer as failureCounterInit. The renderer only bumps that counter when an image fails, so the ProgressState total it becomes is really the failure count. The comment above the counters makes the same mistake and calls it a total. I'll rename it to failureCounter and compute total as successCounter.count plus failureCounter.count. That keeps the renderer's two-counter interface unchanged. I'd rather not make the renderer count totals itself, and I could instead use the uri list size, but summing keeps the total consistent with what was actually processed. I'll also fix the ProgressState KDoc and the comment.

The test should mix outcomes: one missing file and two good copies of a PNG. With MediaStore provided through a Robolectric content provider so saves succeed, the end state should be ProgressState(completed = 2, total = 3). A run where every image fails would probably still be worth checking, where completed is 0 and total is the failure count.